The helpers that delete rows whose column value is in, or not in, a list call the database delete using parameter names it probably does not accept, so this code fails to build. The calls should build and keep deleting exactly the same rows.

Both deleteWhereNotInList and deleteWhereMatchesList build an IN clause and its bound values with DaoUtils.inArgumentConstructor. They then call delete with named arguments tableName, whereClause and whereParams. The same kind of call is written elsewhere with whereArgs, and query calls use name, table or tableName. These names cannot all match one declaration. The target is probably a Java-declared method, where Kotlin rejects named arguments outright. I could add a Kotlin wrapper whose parameter names suit the call sites, but that adds API surface just to keep labels. Passing the arguments by position is the smaller fix, and I am doing the same at the other call sites.

The catch with positional arguments is that order now matters. The compiler will not notice if two String arguments are swapped. Here the order is table, where clause, then the parameter array. I still need to check that order against the declaration, and check it again wherever adjacent arguments share a type. A test should show that the not-in-list helper keeps the listed rows and removes the rest, and that the matches-list helper removes only the listed rows, with the values bound as parameters.